Several composables build their Box measure policies and empty boxes through local `BoxLayouts` helpers. The helper names vary from file to file (`boxMeasurePolicy`, `boxPolicy`, `measurePolicy`, `emptyBox`). These calls should use the Compose foundation Box API directly, so the layout code reads consistently and follows the library's own caching behaviour.

In this file the gradient card asks `BoxLayouts.boxMeasurePolicy(Alignments.boxAlignment, false)` for its measure policy, then materializes the modifier and emits the node by hand. Other files do the same thing under different helper names. For empty boxes they call `BoxLayouts.emptyBox(0, composer, modifier)`, whose argument order differs from the foundation signature. Keeping these wrappers means each one has to be checked to see whether it matches what `BoxKt` does. In particular, I need to know whether it reuses a cached policy for the default alignment when `propagateMinConstraints` is false. Calling `BoxKt.maybeCachedBoxMeasurePolicy` directly takes that question away.

Here I only swap the policy call and import `androidx.compose.foundation.layout.BoxKt`. The surrounding node emission stays as it is. Elsewhere, each `emptyBox` call becomes `BoxKt.Box(modifier, composer, 0)`, with the arguments reordered carefully. Any `BoxLayouts` helpers left unused afterwards probably still need a look. A test should check that the card still lays out its content at the same alignment, and that the shimmer placeholders keep their sizes.